For a couple, the events list cannot be reached from the home screen. HomeScreen takes an onNavigateToEvents callback, but its top bar only offers Settings, so a user has no way to open Events. The events test hides this: it mounts NavGraph itself and navigates to the "events" route in code, so it passes even though no user could get there. Home should offer a visible Events entry in its top bar for couples, not for single users, and the test should open the list the way a user does.

The events-list test in EventScreensTest does not go through the real UI. It finds the activity's ComposeView, replaces its content with a fresh NavGraph built from a rememberNavController, AppDependencies.coupleRepository, the events repository, a "home" start route and DateFormatPattern.DD_MM_YYYY. Then it calls nav.navigate("events") on idle. The comment there says this is "as HomeScreen's onNavigateToEvents would". HomeScreen's top bar actions, though, hold only the Settings IconButton. Nothing a user can tap fires that callback, and the test checks a path no one can use.

The fix belongs in HomeScreen. Before the Settings button I add an IconButton that calls onNavigateToEvents and shows Icons.Filled.Event, with events_title as its content description. I wrap it in !isSingle because events are for couples, and a single user's home should not offer them. Once that exists, the test can drop the hand-built NavGraph and the imports it pulled in (ViewGroup, ComposeView, NavHostController, rememberNavController, NavGraph, DateFormatPattern). It can then act as a user: wait for the "Events" content description, click it, and wait for "Settings" to go away as the sign that home is no longer on screen. After that the existing checks for "Dinner", the "Events" title and "Upcoming" still run.

One point needs care. "Events" now appears on home as a content description and on the events screen as title text. The later check, onNodeWithText("Events"), matches text and not the description, so it should still find only the screen title. Waiting for Settings to disappear also keeps the test from finding Dinner too early while home is still in the tree. The waits use 5_000 ms limits, in line with the waits elsewhere.

The test pins down three things: the button shows for a couple, tapping it reaches the list, and the list shows both upcoming and past events. A check that single users do not see the button would be worth adding, probably in the home screen tests.